The bulk-read methods in ModelParser are named after the wrong data. DataParser parses competitions with readCompetitionTypes, rounds with readPhases, seasons with readCompetitions, groups with readStages, injuries with readSuspensions and suspensions with readAwards. The data lands in the right store, but the names make the loading code look wrong and are easy to misuse. I want each reader named after the section it parses and DataParser calling them by those names. Parsing results should not change.

Today each section of the loading code in DataParser calls a ModelParser list reader whose name does not match the section. The results are assigned to competitions, rounds, seasons, groups, injuries and suspensions and passed to the matching dataStore save call. Behaviour is correct. Only the naming is off. Because of that, a reader named readSuspensions feeds injuries and one named readCompetitions feeds seasons, which is confusing. The single-record helpers inside ModelParser carry the same mismatched names, so they need renaming too, along with the doc comment on the groups reader that refers to the stage helper.

This is a pure rename, with no change to how anything is parsed. The awkward part is that some names are reused with a different meaning. readCompetitions now stands for the MatchEntry list instead of the Season list. readSuspensions now stands for the Event list instead of the MatchSchedule list. The same shuffle affects the single-record helpers. So the whole set has to be renamed together, and every DataParser call site updated at the same time. That works in our favour. The return types stay as they are (List<MatchEntry>, List<Round>, List<Season>, List<TeamInfo>, List<MatchSchedule>, List<Event>), so if a call site keeps an old name that now means something else, it probably fails to compile rather than quietly loading the wrong data. Any other callers of these readers elsewhere in the project still need a look.

Edge cases carry over unchanged. The groups reader still leaves out rows its helper returns as null for deletions. Each DataParser section still catches and logs its own exception. A test should feed a small JSON array to each renamed reader and check that it returns the same records as before. It should also run DataParser end to end and confirm that each store receives its own section's data, especially injuries versus suspensions and competitions versus seasons.